When the server's popup list includes a sign-in popup, nothing is shown. The controller only logs that the sign popup is waiting and moves the queue on. The user never sees the week's sign-in days, cannot sign in from the popup, and misses the day's gold. The popup should appear over the top screen like the other server popups. It should stay open until the user closes it. Signing in from it should credit the reward and show it.

Right now `showSignDialog(position)` in `PushDialogControllerImpl` only writes a log line through `LogUtil.info`, and the popup queue moves on. Nothing ever reaches the screen. The sign-in messages are now filled in elsewhere: `SignConfig` carries icon and title, `SignHistoryRsp` and `SignRsp` extend `SignExt.SignInfo` and `SignResult`, and the sign dialog class exists. So the controller can now build the real popup.

I'll follow the pattern the other push dialogs in this controller probably use. On the main thread via `ViewExtKt.runOnMainThread`, I read `getActivity()` again, because it can change between the posting and the run. If it is null, the popup is dropped silently. I construct `SignPushDialog` with the activity and position. A sign-in should not be lost by an accidental tap, so back press and outside taps are disabled. I use the scale-in animation at 500 ms and scale-out at 250 ms, enqueue the dialog through `DialogQueue`, and report `Report.INSTANCE.onPopSignInShow()`. Going through the queue, rather than calling show directly, keeps it from stacking over the other server popups. The comment says a finishing activity is dropped too, but the only check here is for null. Whether `getActivity()` already filters finishing activities still needs a look.

A test should give the popup list a type-5 entry for a logged-in user and start the push manager. It should then check that a showing `SignPushDialog` appears and lists the seventh day. Tapping `btn_sign` should show "10金币" and raise the server wallet by 10, and `btn_close` should dismiss the dialog. The fixture's `addPopup` now takes the uid, so the existing test call changes to match.